The refresh-interval fields in AppConfig have misleading names. The three per-row selections saved under TIME_LIST, TIME_ZOU_SHI and TIME_DA_PAN are called columnSelectA/B/C. The intervals they drive look like layout sizes, for example tabHeight and tabIndexA. The fields should be renamed so each says which refresh it controls, at every place that reads or writes it. Behaviour should stay exactly the same.

In the grid click listener, a click on row j at column k stores k in the matching field when it differs. Row 0 uses columnSelectA and the TIME_LIST key, row 1 columnSelectB and TIME_ZOU_SHI, row 2 columnSelectC and TIME_DA_PAN. Only in that case does the listener then close the store. After that, AppConfig.loadScaleDefaults turns those indices into intervals via the periods table. The names hide all of this. columnSelect* looks like a UI column, and the targets (topBarHeight, tabHeight, tabIndexA) look like dimensions. Yet RefreshHandler polls on tabHeight, and BargainLayout requeries quotes on tabIndexA.

I'm going with the plainest fix: rename the fields to listRefreshChoice, trendRefreshChoice and indexRefreshChoice, and give their targets matching names. I won't restructure the repeated branches into a table, so this stays a pure rename. The preference keys must keep their strings so stored values still load. The j==2 branch keeps its combined condition. InitScreen, SortOptionPopup, RefreshHandler and BargainLayout need the same renames, and other users probably need a search. A test should pin down that clicking row 1 still writes TIME_ZOU_SHI and updates both intervals that come from row 1.